The click handler no longer compiles because the analytics tracker's shared instance is now reached by a differently named member. Content and channel selections need to keep reporting select-content events as before, so tapping items still shows up in analytics.

Right now DefaultClickHandler calls AnalyticsTracker.instance.trackSelectContent in two places. One is onContentSelected, for a non-null ContentsItem. The other is onChannelSelected, before the premium/login check. The tracker's singleton accessor is now named INSTANCE, so both references break. The same cleanup across the codebase renames mapper and session calls, for example ContentMapper.toContentItem in the base fragment. The mapper calls here already use toContentItem and toChannelItem, so only the tracker accessor needs to change.

I'm only changing the accessor name. I'm not moving calls to AnalyticsManager, which the watch-history fragment uses, because this handler keeps its existing tracker. The order stays the same: tracking runs before recordLastClick and before the login redirect. Any other Java callers of AnalyticsTracker.instance probably need the same fix and still need a look. A test should confirm that selecting content or a premium channel while logged out still fires trackSelectContent once.